The program's general-purpose combo box class is named BpmPrecisionComboBox. Yet its own doc comment calls it "the program's combo box (effect panels, setup pages)", and it backs language, view-mode, sound-system, preset and MIDI selectors. The name misleads readers. It should carry a neutral, generic name.

Today MixerPreferencesPanel declares bpmAnalysisModeComboBox as a BpmPrecisionComboBox and builds it from LicenseChecker.getBpmPrecisionOptions(). That is the one place where the name fits. Everywhere else, in MidiSetupPanel, CompressorPanel, GuiOptionsPanel, FileArchivePanel, FileArchiveSearchPanel, LightControllerPanel and AudioSettingsPanel, the same class is a plain JComboBox subclass with a no-arg and an array constructor. The misleading name is the whole problem; the class has no BPM-specific behaviour. I could add a generic subclass and leave the old one, but two identical classes would only confuse things further. So I'm renaming the class and moving its file to ComboBox in the solvato package.

Every declaration, constructor call and import of BpmPrecisionComboBox has to change together, or the build breaks. In this panel that means the field type and the constructor call. The licence-driven item list and the setEnabled(false) path stay as they are. Behaviour doesn't change, so the check is a clean compile plus a search that finds no leftover references.